ProfileHeaderController reuses generic local names in two places. `context2` is declared twice, once in the footer setup and once in the JSON parameter parsing. `str` holds the raw JSON string. These names say nothing about what the values are for, so readers have to trace each one back to see which context feeds the kill-switch check and which feeds the Gson lookup. I want these locals to have names that describe their role. Behavior must stay exactly the same. The goal is to make the class easier to read and review before further work on the profile header.

In the footer setup, the method first reads the root context into `context` and uses it to set the footer's visibility from `profileImageKillSwitch`. It then reads the same context again into `context2`, null-checks it, and uses it only to decide whether to attach the click listener that calls `emitClick`. Later in the class, a separate `context2` supplies the context for `FeatureParamsKt.getValue` on `JsonParamSource` and for `AppComponent.from(...).getGson()`. The value that call returns lands in `str`, which then goes to either `gson.fromJson` or `GsonInstrumentation.fromJson`. Having the same name for two unrelated purposes, plus a meaningless `str`, is what makes this code slow to read.

I will rename the footer's second context to `listenerContext`, the JSON context to `jsonContext`, and `str` to `json`. I could merge the two context reads in the footer method into the existing `context`, but that changes the structure. This pass is meant to be purely cosmetic, so I leave the duplicate read and its `checkNotNullExpressionValue` call in place. Only the variable names change, and the message string passed to the null check stays as it is. The existing comments, the `instanceof Gson` branch, and the catch block that logs through `Logger.logException` all remain unchanged.

These are all method locals, so nothing outside their methods can refer to them, and no other file needs to change. Compilation is the main check, and it should confirm that every use of each old name got renamed, especially in the try block where both `jsonContext` and `json` appear. Existing tests still need to cover footer visibility, attaching the listener only when the switch is enabled, and a `remoteParameter` that stays null on a parse failure. They should pass unchanged.